When sending events keeps failing, the send queue retries every 10 seconds by calling itself again. Each failed attempt adds another nested call, so a long outage keeps growing the call chain. Retrying should keep its current behaviour, with the same delay and stopping on cancellation, without that growth.

Right now performJob calls eventsSender.sendEvents(). On any non-cancellation exception it delays ERROR_RETRY_TIME_MILLIS and then calls performJob(jobData) again from inside the catch block. The existing comment already admits that each retry nests one level deeper. Over an outage of hours that builds up many suspended frames and continuation objects, and it could eventually exhaust the stack or memory. The function isn't tail-recursive in a way Kotlin can optimise. The recursive call sits inside a try/catch in a suspend function, so tailrec wouldn't apply cleanly. A plain loop is the straightforward fix.

I'll wrap the try in while (true) and return after a successful send. In the catch, CancellationException is still rethrown so cancelling the queue stops the loop. Any other exception just delays and falls through to the next turn. The delay is itself a suspension point, so cancellation during the wait still ends the loop. A test should show that several failures in a row followed by a success call sendEvents the right number of times and then return. It should also check that cancelling during the delay exits without another attempt.